The font loader's parameter is named `absolutePath`, but the loader also takes relative paths, which it resolves against `FontFactory.basedir` when that is set. The name misleads callers and readers into thinking only absolute paths are valid. Rename it to describe what the method really accepts.

Today `load(String absolutePath)` builds a `File` from the argument. If that file is not absolute and `FontFactory.basedir` is non-null, it rebuilds the file under `basedir`. So relative input is plainly supported, and the name `absolutePath` contradicts the method's own logic. The three-argument overload, `load(absolutePath, style, size)`, just delegates and repeats the same misleading name. I'll rename the parameter to `path` in both methods and update every use inside the bodies: the two `File` constructions and the delegating call.

This is a rename only; behaviour does not change. The absolute check, the `basedir` fallback, `createFont` with `TRUETYPE_FONT`, and the `deriveFont(style, size)` step all stay as they are. In Java, parameter names are not part of the method signature, so callers need no changes. I don't see a need for a new test. Any existing test of relative-path resolution against `basedir` should keep passing, and that is worth a quick check.